Job 39 covers organization settings, but only the company list is tested. The department list also needs coverage. A user who has a user-level right on the departments page and no right on the sites page should get a normal answer from the department list: status 200 with an empty list, not a refusal. The list must be judged by the departments page's own rights, or such users are wrongly turned away.

The Job 39 test class only exercises SettingsCompanyController. It checks that a company-level reader sees just the company of their own department, and that a company carries its own work times. The department list behind SettingsDepartmentController's index2 is not tested. The risk is that its rights lookup reads another page's key, most likely the sites page, since the two lists sit close together. The controller's check still needs a look to confirm which key it reads. If it reads the sites key, a user granted only "settings.departments" would be refused even though they hold the right for that page.

I want a test that pins this down without touching other pages. I sign in a fresh user (3903) and grant a user-level right on "settings.departments" only, leaving the sites page ungranted on purpose. That way a check against the wrong page fails. I call index2 with no filter and an empty search, going through AopTestUtils.getTargetObject as the company tests do. The test asserts a 200 status and an empty data list on the OrganizationFilterResponse. An empty list is what a user-level reader with nothing in scope should probably get. The key point is that the call succeeds rather than being rejected. I also add the department controller to the class and extend the class comment so it says the department list now falls under this job.